The share-device module keeps its own copy of KeyboardStateObserver, while the scene business module has a keyboard-state helper under its util.keyboard package. We want one shared keyboard observer used everywhere, so the two copies stop drifting apart and fixes land once.

Today this screen, like the other share-device screens, imports KeyboardStateObserver from com.calverex.smart.sharedevice.utils, next to DeviceShareDataHelper and StringUtils. The scene side has a class of the same name in com.calverex.smart.scene.business.util.keyboard. Keeping both means any change to keyboard detection has to be made twice. I'm pointing this file's import at the scene business package. The other share-device classes that use the observer get the same one-line import swap.

I'm changing only the import and leaving the call sites alone. That holds only if the scene class has the same API: the same way to obtain an instance, the same listener interface and the same open/close callbacks. I still need to check that before relying on it. The sharedevice module also has to depend on the module that holds the scene util, and the old sharedevice utils class should probably be removed once no one imports it. Tests should confirm that the keyboard show and hide callbacks still reach this screen after the switch.